The activities that extend the shared base activity each use a different name for the same few actions: setting the action bar title, swapping the content fragment, and setting the base-class flags. The wanted outcome is one consistent, descriptive set of base-class calls across all screens, so the code reads and maintains uniformly.

Right now RegisterUserTypeActivity calls setContentFragment on first creation and setTitleRes for the fill-profile or registration title. Other subclasses do the same jobs through showFragment, setActionBarTitle, setTitleRes and flags like useCustomActionBar, dialogStyle and showUpButton. ChooseUGCContentActivity even calls ActionBar methods under unclear single-letter names. I am settling on one set of names: replaceContentFragment, setActionBarTitleRes, rightDrawerDisabled, homeAsUp and getHomeIntent. These describe what the call does: the fragment replaces the content, and the title goes to the action bar. I am not keeping aliases of the old names, because that would leave two ways of doing each thing.

This file only needs the two method renames. The savedInstanceState guard stays, and the fillProfileMode branching and tracking events stay as they are. Every subclass has to move in the same step, since the base-class members change. A build check and a quick look at each screen's title and fragment should be enough to pin this down.